The meal tab adapter sizes its tabs by calling a width helper whose name does not say what it measures. Screen-size helpers should have names that state they return the screen width in pixels, so the adapter's tab sizing is clear and consistent with the other size helpers.

Right now MealTabAdapter calls KeyboardUtils.getWidth(context) to size each tab. When there are three or more items, the width is split three ways. Otherwise it is split by items.size(). The same call feeds a debug log. The KeyboardUtils helper class is being set up with getScreenWidth and getScreenHeight, which read widthPixels and heightPixels from the display metrics. A bare getWidth does not say whose width it means, and it sits poorly beside convertPxToDp and dpToPx. So the adapter needs to call getScreenWidth at all three sites: the two divisions and the log.

The arithmetic stays the same. There are still at most three tabs per screen, and the existing comment already covers division by zero, since binding only happens when getItemCount is above zero. The log tag string still says "WindowsUtils.getWidth(mContext)". I'm leaving it alone because it is only a label. Other callers of the old name probably exist elsewhere and still need a look. A test should check that with two items each tab gets half the screen's widthPixels, and with five items each gets a third.